The call blocker screen has no way to add a number to the blacklist. The block button does nothing useful, and the layout for entering a number by hand has a binding class that does not line up with the data binding library, so it cannot be inflated or used. I want the block button to offer two choices: pick from contacts, or type a name, number and daily start/stop time by hand. The hand-entry form has to inflate like any other screen. Without this, users can only watch blocked calls and cannot choose which numbers to block.

The binding class for the hand-entry layout extends BaseLockPinBinding, but its body calls members whose names are unclear and match nothing in the data binding API. The constructor takes an `androidx.databinding.e_2` as the component and uses a `ViewDataBinding.i_2` for the includes constant. It maps views with `ViewDataBinding.u(...)` and finishes with `z(root)` and `r()`. The overrides are `h()`, `p()` and `r()`, and `r()` ends by calling `x()`. None of these line up with what ViewDataBinding declares, so the class cannot serve as a real binding. That is the blocker: a dialog that inflates this layout through DataBindingUtil needs a working class here, and the mapper has to be able to construct it for the layout id.

I am mapping each call onto the library member its role implies. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. The view-mapping call becomes mapBindings, still with 17 slots. The tag call becomes setRootTag, the flag-clearing override becomes executeBindings, the pending check becomes hasPendingBindings, the flag-setting override becomes invalidateAll, and the call inside it becomes requestRebind. I could add thin adapter methods under the old names instead, but that would leave the real abstract methods unimplemented and keep two vocabularies alive. I also need setVariable and onFieldChange. ViewDataBinding probably declares both abstract, and this layout has no variables and no observed fields, so both return false.

The behaviour should stay the same. dirtyFlags still starts at -1, invalidateAll sets it to 1 under the instance lock, and executeBindings clears it to 0. invalidateAll still runs only after rootLayout and the super fields are assigned, so the rebind it asks for sees a finished object. I will update the comments to use the new names. The slot casts stay as they are, since the layout is unchanged.

Beyond this class, the mapper needs an entry for dialog_call_blocker_add_to_blacklist that builds this binding. The delete-confirmation layout needs the same. The activity must wire the block button to toggle the add options and launch either the contact picker or the manual dialog. A test should inflate the layout through DataBindingUtil and check the result is this class. It should check that hasPendingBindings is true right after construction and false once pending bindings run, that setVariable returns false for any id, and that the views sitting in slots 1 to 16 come back with the expected types.